The Javadoc on the automation tests in DalbeTorClientAutomationInteractionFileTest, and on tests elsewhere, points at internal job codes such as "job B8", "Jobs F1 and F5", "Job F4", "Job S4" and "Jobs D2 and D3". Those codes come from a work plan that readers of the test suite don't have, so they tell a maintainer nothing about what a test covers. The comments should instead say what each test exercises, in terms a reader can check against the code: the interaction-file operations (ATV, ADM, CRT, CNC, CHQ and their confirmations) or, where no such name fits, the behaviour itself.

Each test in this class opens with a Javadoc that describes the scenario well but starts with a label like "Job F5" or "Jobs F2 and F6". The helper IniciarComPinpad also puts "(job B8)" in its description, after the key injection that follows activation. None of these labels matches anything in the code. They read like references to a planning list that is not kept with the project. A reader cannot tell from "F3" that the test is about cheque queries without reading the rest of the sentence, so the label adds nothing and may mislead once the list is gone.

I want to replace each label with what it stands for, taken from the same comment. The first test drives ATV and ADM without 011, so it becomes "ATV and ADM (without 011)". The card sale with its CNF becomes "CRT and its confirmation". The cheque test becomes "CHQ and its confirmation". The cancel test becomes "CNC". The Funções Administrativas tests become "ADM", "ADM with 011 = 91" and "ADM with 011 = 92, 1 and 0". In the helper I simply drop "(job B8)", because "the key injection that follows activation" already says what is meant. Another option is to delete the prefixes everywhere and start each sentence with its verb. That reads awkwardly in the tests where the operation name is the natural subject. Using the interaction-file request names keeps the comments tied to terms that already appear in the descriptions, such as CNF, NCN, CNC and 011.

The case to watch is where the old label named two jobs that were really one operation plus its confirmation. Here "F6" seems to mean confirmation, since it pairs with both F2 and F3. I should phrase that as "and its confirmation" rather than invent a request name the comment doesn't justify. Where no request name fits, as in the simulator window test ("Without a client: ...") and the DEBUG console test ("Once active, Ctrl+D ..."), I just strip the label and keep the sentence. That means those other test classes need the same treatment, and I should probably search the whole test tree for any other "Job"/"Jobs" references so none remain.

Only comment text changes. No test body, assertion, method name or string literal is touched, so test behaviour and outcomes stay the same. I need to make sure I don't alter the facts the comments state, such as the field numbers 003, 012, 025, 029 and 030, the codes 91 and 92, and the APROVADA/NEGADA outcomes. A couple of first lines get longer, so I may rewrap them, but the wording after the label stays as it is.

Nothing new needs testing. The existing suite should compile and run as before, and the check that matters is a search confirming that no job-code references remain in the test sources.